Closing the share-feedback screen is confusing to work with today. The same outcome is reached through differently named fragment methods, closeScreen and finishFeedback, and the rating options go through selectCategory. Bottom sheets elsewhere use their own dismissal name. The wanted outcome is one consistent, clearly named way to dismiss a sheet and to pick a rating, so callers stop guessing which method to use.

In ShareFeedbackClickListener, actions 0 through 3 each call fragment.selectCategory(v). Action 4 calls fragment.closeScreen() when feedback is not open, and otherwise first sends a cancellation request. Action 6 and the else branch call fragment.finishFeedback(). All of these paths end the flow by closing the sheet, yet they use two names for it. "Category" also reads oddly for what the options seem to be, which are ratings. I'm keeping the branch structure and the network path in action 4 unchanged. The only change is pointing the calls at selectRating and dismissSheet. I'm not merging the four identical branches here, to keep the change focused.

This is a rename across the codebase. ShareFeedbackFragment needs selectRating and dismissSheet to exist, and closeScreen and finishFeedback probably need to be removed or folded into dismissSheet. I need to check whether the two old methods behave differently before I collapse them into one. FeedbackCallback's else branch and FilterClickListener's call to bottomSheet?.dismissBottomSheet() also need updating, and other callers still need a search. A test should confirm that actions 4 (feedback not open), 6 and unknown actions all dismiss the sheet, and that 0–3 select the tapped view.